When an order has shipped but the courier has logged no tracking steps yet, opening its logistics page from the "awaiting receipt" list goes wrong. The page should still open and show the express company's name, with an empty step list, instead of failing.

In LogisticsActivity's response handling, mLists is cleared and then refilled in place with addAll on the deliver info list, because the adapter holds that same list instance. When nothing has been tracked yet, the list in the response is probably null, and addAll throws on null. The failure then stops the rest of the handler, so notifyDataSetChanged and the setText calls for logTitleNameTv and logTitleCodeTv never run. I guard the addAll with a null check, which keeps the in-place refill and leaves the list empty. I don't want to reassign mLists to a new list, since the adapter would then hold a stale instance. An empty but non-null list already works and needs no special handling.

The test in OrdersTest empties the seeded order's steps under the server lock and restores them in a finally block. It opens the first row of the receiving tab and checks three things: that LogisticsActivity is on top, that log_title_name_tv shows the order's express_name, and that rush_recycler's adapter has zero items.